The voice button on the add-bill page has no automated test. Nothing checks that a logged-out user is sent to the one-key login screen rather than to speech recognition. Nothing checks that a logged-in user gets the Baidu speech dialog, or that a recognised phrase such as "午饭二十五块" fills the amount ("25") and the memo ("午饭"). A phrase with no amount should leave the amount field empty. This flow mixes login gating, an external dialog and Chinese-number parsing, so it can break without anyone noticing. It needs a regression test in the bills test suite.

The bills test class launches the app through `TestServer.launch()` and drives real views with Robolectric. It already covers history and editing, but not the voice path in `AddOneBillFragment`. As I understand that path, tapping `voice_fab` checks whether a mobile number is stored. If one is, it starts `BaiduASRDigitalDialog`. If not, it starts `OneKeyLoginActivity`. The dialog's result comes back through `onActivityResult` as a string list under "results". The fragment then splits that text into an amount and a memo, and the amount is given as Chinese numerals.

I don't want to run the real speech dialog in a unit test. So I check which activity is started next with `shadowOf(activity).getNextStartedActivity()`, and then call `onActivityResult` on the fragment myself. A small `hear` helper builds the Intent with a one-element `ArrayList` under "results" and `RESULT_OK`. It uses request code 2, which I believe is the code the fragment uses for the ASR dialog. I need to confirm that against the fragment before relying on it. I reach the fragment through `MainTabFragment2`'s `fragments.get(1)`. That index is fragile, but it matches how the page is built.

There are a few details to settle first. I call `AppPrefs.setVoiceRecordReminderNum(3)` before tapping, because the first few voice taps probably show a reminder that would hide the click result. I should verify that 3 is past the threshold. The login state comes from `AppPrefs.setMobile`. The first tap, made before the mobile is set, must go to login. The second tap, made after it is set, must go to the dialog. Each `getNextStartedActivity()` call takes one started activity off the queue, so the two assertions stay separate.

The test should pin down four things: the login redirect, the dialog launch, "午饭二十五块" giving money "25" and memo "午饭", and a follow-up phrase "打车" with no amount leaving the money field as "". The last one matters because the amount from the earlier phrase must not carry over. I leave the memo for "打车" unasserted, since I'm not sure whether it should overwrite or append. No production code needs to change, only the imports for `Activity`, `AppPrefs`, the two activity classes and `ArrayList`.